Killing a horse whose colour has no matching dye, such as CHESTNUT, CREAMY or DARK_BROWN, currently goes wrong when the plugin builds the horse's extra clone-material drop. Those horses should drop brown dye, as a horse with no colour already does, so every horse death produces a valid drop.

Right now addHorseDrops only falls back to BROWN_DYE when the colour is null. Otherwise it hands Material.matchMaterial(color + "_DYE") straight to the ItemStack constructor. For WHITE, BLACK or GRAY that resolves to a real dye. CHESTNUT, CREAMY and DARK_BROWN name no material, so matchMaterial returns null and the constructor gets a null material. The existing comment even mentions that matchMaterial can return null, but the code never guards against it.

The simplest fix is to widen the fallback condition so a null lookup also takes the brown-dye branch. I prefer that over a hard-coded table of colours to dyes, because it keeps the prefix convention and needs no update if dye names change. The cost is calling matchMaterial twice, which is negligible. A test should check that CHESTNUT gives BROWN_DYE, that WHITE still gives WHITE_DYE, and that null gives BROWN_DYE.